The controllers and client code carry misspelled identifiers: `encordedFile` for the Base64 payload, `creatEsTFile`, `convertpd2esT`, and `lvtFile`. They make the code harder to read and search. Fix these spellings across the codebase so the names say what they mean. API behaviour must not change.

In the inspect handler, the Base64 request body field is read into a local named `encordedFile`. That local is checked for non-emptiness alongside `requestId`, and then it is decoded with `Base64.getDecoder()`. The same misspelling appears in the grant and verify controllers. Related misnamings sit in `Grant.creatEsTFile`, `ITextClient.convertpd2esT` and the `lvtFile` locals. I want one consistent rename: `encodedFile`, `createEsTFile`, `convertpdf2esT`, `ltvFile`. A partial rename would leave search results split between the two spellings.

This is a pure rename. In this handler the local is private to the method, so only its declaration, the emptiness check and the decode call change. The `isPdf` rejection, the 400 response, and the existing comment about invalid Base64 throwing stay as they are. The method renames in `Grant` and `ITextClient` need every caller updated too. Any other references still need a grep. There are no behavioural edge cases. Compilation plus the existing endpoint tests should be enough to confirm nothing else moved.